The activities that list selectable assets (backgrounds, borders, stickers, the shayari gallery and others) each name their logging tag field with an unexplained numeric suffix, such as logTag2 in the background picker or logTag3 in the border picker. Some also carry numbered locals or dialogs like progressDialog3. The numbers carry no meaning, differ from screen to screen and make the code harder to read and search. The same concept should have the same plain name in every activity, with no change to behaviour or log output.

In the background picker, the private field logTag2 holds "BackgroundActivity". It is passed to AppLog.debug in four places. Two are in the metadata branch, which logs the cached meta_data string and the size of backgroundsDatas. Two are in the asset path, which logs the background.json response and the parsed list size. The numeric suffix serves no purpose. Nothing else in the class seems to need a distinct name. It is probably a per-file counter that leaked into the identifiers.

I am renaming the field to logTag and updating every use. The string value stays "BackgroundActivity", so log filtering keeps working. I considered a shared static TAG in AdHostActivity. That would change tag values or require a per-class override. A plain rename is the smallest step that makes the activities consistent. The same rename applies elsewhere: logTag3 in BorderActivity, logTag7 and progressDialog3 in ShayariGalleryActivity, and logTag10 in StickerActivity. In StickerActivity, the qualified StickerActivity.this.logTag10 inside the listener can become plain logTag. I still need to check whether AdHostActivity or any other class uses a field called logTag that could be shadowed or accessed in an unexpected way. It is private here, so clashes should be limited to this class.

The edge case is a missed reference, which the compiler would catch. I also need to grep for leftover logTag followed by a digit across the project. There is no behaviour to test beyond a successful build. At most, a check could confirm that the debug output still uses the tag "BackgroundActivity".